The Bluetooth device-detail view model no longer compiles against the rest of the app. The Bluetooth manager, the global flag helpers and the oxygen-ring sync logger have settled on a new shape, and this view model still calls them the old way. Detail screens also already call `findDeviceByDeviceId`, `disconnectBluetooth`, `disconnectBleDevice` and `playVoice` on it, and none of these exist. Make the view model build again with its connection logic unchanged. Support those screen calls: look up a device by ID and refresh the page when it is the connected one, disconnect, and handle the post-disconnect voice request.

The view model keeps a page-level connection state for one device type, and for a ring also for one device ID. It combines three manager flows (the connected bound device, the app-level connected flag and the device-ready signal) and re-evaluates `updateConnectionState` with only the device value. At the moment it reaches those flows through getter calls: `getConnectBindDevice()`, `isBluetoothConnect()` and `getOnDeviceReady()`. It reads `isGattLinked` and `GlobalDataUtils.isJumpToDeviceDetails` as plain properties. It passes `connectedId` and `pageConnect` to `OxyPacketSyncLogger.logBatteryPageConn`. The service code that goes with this now uses `blueDeviceManager.isBluetoothConnect.value` as a property, so the manager has probably moved to exposing these flows as properties. The GATT and jump checks have become functions, and the logger's parameters are now `connectedDeviceId` and `pageMatched`.

The smallest correct fix is to follow those shapes here. I will switch to `connectBindDevice`, `isBluetoothConnect` and `onDeviceReady` as properties, call `isGattLinked()` and `isJumpToDeviceDetails()`, and rename the two logger arguments. The semantics should stay exactly as they are. The combine still waits for all three flows and uses only the device. Clearing on a page device ID change still reports the currently connected device. Both the ring path and the non-ring path still clear the page state when jumping to details is blocked. I could add compatibility getters on the manager instead, but other files are already moving to the property form, so keeping two spellings would only delay the cleanup.

The screens also need four entry points. For `findDeviceByDeviceId` I could have it look up the bound device list through a repository. This view model has no repository, though, and what a screen actually wants is for the page state to refresh when the ID it holds is the live connection. So I take `connectBindDevice.value` only if its `id` equals the requested ID and pass it to `updateConnectionState`. If it does not match, or nothing is connected, I only log. I deliberately do not clear state in that case, because the combine collector already owns clearing and a stray lookup should not knock a valid connection off the page.

`disconnectBluetooth` logs the device type and delegates to `blueDeviceManager.disconnected()`. I still need to check in the manager that this is the right teardown call. `disconnectBleDevice` is a plain alias, because some callers use that name. `playVoice` is the awkward one. This view model holds no audio player, and pulling one in just for a prompt would tie a connection-state model to media. So for now it only logs the request with the type, and a comment says so plainly. Whoever wants real playback will have to wire it where a player lives.

For edge cases, the ring check inside `updateConnectionState` still requires a matching page device ID and a ready GATT link. That means `findDeviceByDeviceId` on a ring whose GATT is not linked will correctly clear with "gattNotReadyForPage" rather than mark the page connected. A lookup for a device of a different type falls through the type check just as a flow emission would. The logging in `clearPageConnectionState` now reads GATT state through the function call, so it reports the live value at the moment of clearing.

Tests should pin down a few things. A matching ID with the app connected and jumping allowed sets the page connected. A non-matching or null connected device leaves the state untouched. The disconnect methods, alias included, each hit the manager's `disconnected()` once. The ring battery log receives `pageMatched = false` with `gattReady` taken from `isGattLinked()` when clearing, and `pageMatched = true` when connecting.